The free-consult chat screen no longer builds against the rest of the app. The consult message model, the image-scheme helper, the avatar loader, the voice-input state callback and the pull-to-refresh list now use different names from the ones this screen calls. The screen needs to use the current names so it compiles again. Sending, resending, voice duration parsing, the image gallery and loading older history should all keep working. It matters because this screen is where users chat with doctors. Until it builds, nothing that depends on it can ship.

This activity still talks to the consult message model through accessors that no longer exist. It calls setContent, setDuration and setClientRecordId when building a local message. It calls setSendStatus and getClientRecordId when resending, getDuration when resending voice, and getContent when collecting image URLs for the gallery. Other screens and the history request have already moved to setMessageContent, setVoiceDuration, setMessageId and setSendState. That points to the entity having been renamed underneath this file, so every one of these call sites breaks the build.

The cleanest fix is to move this file onto the same vocabulary and not reintroduce compatibility shims on the entity. The sibling chat activity already uses ConsultMessageManager.findByMessageId, setSendState and saveOrUpdate, and I want both screens reading the same way. For the local insert I store the client record id through setMessageId. Lookups here go through findByMessageId(localMessageId), so the id a row is inserted under must be the one it is later found by. That is probably consistent, but I should confirm the callers pass the same value in both places. The text resend then passes message.getMessageId() where it used to pass the client record id. The comment about text reusing the row's own id stays true in spirit.

The Scheme import moves to ImageDownloader.Scheme from universal-image-loader, as the emergency chat activity already does. The app-local Scheme helper is probably gone. The voice input callback is now onStateChanged rather than showState, and it still drives setInputMode(state). For the consulter avatar, loadMomAvatar no longer exists, so mothers (patientType 2) go through loadImage. Everyone else still uses loadAdImage, so the comment about mother and baby avatars loading differently still holds. I should check that loadImage gives an acceptable placeholder for a missing mother avatar.

One change is behavioural rather than a rename. After older messages are pulled from local storage, the list currently calls refreshList.autoRefresh(). That method is no longer the right call, and at that point the load has finished, so the correct call is refreshComplete() to close the pull-to-refresh header. Triggering another refresh there would be wrong. The branch that falls back to chatPresenter.forwardMessage when no local rows remain is unchanged.

Edge cases stay as they are in the resend path. The voice duration is stored as display text with a trailing quote mark. Stripping the quotes and multiplying by 1000 turns a stored 12 into 12000 milliseconds. Other non-digit text still makes Integer.valueOf throw. A null duration leaves the time at 0. Image resends still go through sendFileMessage with the consult's doctor id and localMessageId. The gallery still selects messages of type 2 and matches the tapped URL against their content to find the starting position.

Tests should cover a few things. A locally inserted message must be retrievable by findByMessageId with its content and voice duration intact. Resending any type must set the send state to 0 and save the row. Text resend must pass the row's own message id. Voice resend must turn a stored duration with quote marks into milliseconds. The gallery must pick the right starting index. Loading local history must end the refresh and not start another one. Beyond this file, any other screen still on the old accessor names needs the same treatment.